In the device details popup, the arm/disarm icon looks the same whether the device is online or offline, because only the arm state picks it. Users cannot tell that an offline device's arm indicator may be stale. The icon should show offline devices in a distinct style.

Right now the message handler in DeviceDetailedFragment sets the deviceArm background from getArmState() alone. A value of 0 shows R.mipmap.disarm and anything else shows R.mipmap.arm. This happens only when info and its getmDevicePropertyBean() are non-null. The device's connection status plays no part, so an offline device shows the same icon as a live one. I want to branch on info.getStatus(). When it equals 1, which I take to mean online, the current pair stays. Otherwise the disarm2/arm2 pair is used, and I expect those to be muted versions of the icons.

Every status value other than 1 falls to the offline pair, and that includes unknown values. That seems like the right default, but the meaning of the status codes still needs checking. The two drawables need to exist in the mipmap resources. Other places that set deviceArm probably need the same rule so the icon stays consistent, and I should look for them. A test should cover all four combinations of status and arm state and check which resource is chosen.